Tapping a user's avatar or name on an alert's detail screen opens that user's personal center through a separately stored `context` field, not the activity that hosts the listener. Profile screens should open from the hosting activity itself, consistently with the rescue list's profile click.

Right now `AlertUserProfileClickListener.onClick` builds the intent with `activity.context` and starts it through `activity.context`. It picks `MyPersonalCenterActivity` when `YouwoApplication.userId` equals the clicked `userId`. Otherwise it picks `OtherPersonalCenterActivity` and adds a "userId" extra. The comment admits that this context need not be an activity, which is why `FLAG_ACTIVITY_NEW_TASK` is added. The host activity is already a Context, so going through its `context` field is an unneeded extra step. It also probably stands in the way of dropping that field later. I'll use `activity` directly as the intent's context and call `activity.startActivity`.

`RescueUserProfileClickListener` has the same mix: it already starts from `activity` but builds the intent with `activity.context`. I'll align it the same way. I'll keep the NEW_TASK flag for now. Its comment still refers to `activity.context` and needs a look afterwards. A null `userId` still takes the other-user branch, because `equals` is called on the application's id. A test should check that clicking your own id opens `MyPersonalCenterActivity` and any other id opens `OtherPersonalCenterActivity` with the extra, both started from the host activity.